The lesson screens no longer line up with the code around them, so the build breaks. The navigation graph expects a practice introduction screen whose practice navigations each take the book id and whose view model may be left out. The animated lesson content calls the subtitle list as `ItemList`, sometimes passing no modifier. Logging callers want error and warning calls that carry a throwable. Subtitles now expose their text as `sentence`, and `Log.e`/`Log.w` reject a null message. The wanted outcome is that these callers compile and work unchanged, with the introduction behaving like the existing Leitner one.

Right now `LeitnerPracticeIntroductionScreen` is the only introduction entry point. It takes an already-built `uiState` plus separate navigation actions, and it reads `uiState.u.value` straight off. What `u` is typed as is unclear, but the helper `handleIntroductionAction` treats it as something to cast to `State<*>`. So reading `.value` on it directly probably does not resolve. I'll read the value through a `State<*>` cast in the existing screen, and do the same in the new one. That value is only the key of the `LaunchedEffect`. The handler still does its own checked cast and returns when there is no action.

The navigation graph wants a different shape from what exists today. It passes `navigateUp`, six practice navigations typed as `Function1<Any?, Any?>` (each takes the book id), `navigateToResult`, and a nullable `PracticeIntroductionViewModel`. I could ask the graph to build the state itself and call the Leitner variant. But that would push view-model lookup and action plumbing into navigation code. Instead I'll add `PracticeIntroductionScreen` here. When no view model is passed, it falls back to `hiltViewModel`. It tags the context as "Leitner:Practice:Introduction" and runs the `Function1` overload of `handleIntroductionAction` in a `LaunchedEffect` keyed on the current action, passing `model::resetAction` so each action fires once. It then draws `ScreenScaffold` with the `IntroductionTopBar` and `IntroductionContent` composables. Continue is wired to `model::navigateToNextPractice`. The scaffold modifier fills the screen, carries the same test tag, and pads for the system bars. This keeps the look and test hooks of the introduction consistent.

For subtitles, the model's text field is now `sentence`, so `SubtitleList` has to read `subtitle.sentence` inside `AnnotatedString.fromHtml`. The animated content calls the list as `ItemList`, once with only the subtitles and once with a modifier that may be null. I'd rather not rename `SubtitleList` and disturb its other callers. So I'll add two thin `ItemList` overloads that delegate to it, turning a null modifier into the plain `Modifier`.

In the logging helpers, `logError` and `logWarning` accept `String?` but hand the message to `Log.e` and `Log.w`, which want a non-null string. Passing `message.orEmpty()` keeps the breadcrumb call as it is (it still gets the raw nullable message) and logs an empty line instead of failing. Callers that want a throwable attached expect `logErrorWithThrowable` and `logWarningWithThrowable`. Those become one-line delegations to the existing `logException` and `logWarningException`, so breadcrumb behaviour stays in one place.

The edge cases are mostly about nulls: a missing view model, a missing modifier, a null log message, and an introduction state with no pending action, which the handler already skips. Elsewhere, the new composables `IntroductionTopBar`, `IntroductionContent`, `ScreenScaffold` and both handler overloads need to exist where this file can reach them. The graph's registration of the introduction route probably needs a look to confirm it calls the new signature. I should also check that `ContextEffect` and the `windowInsetsPadding` and `testTag` imports are present in this file.

A test should render `PracticeIntroductionScreen` with a fake view model whose state holds, say, the spelling action. It should assert that the spelling navigation is invoked exactly once and that `resetAction` follows. Pressing Continue should call `navigateToNextPractice`, and the screen should be findable by its test tag. A small test for `ItemList` should check that a null modifier renders the same as the default and shows each subtitle's `sentence`. Calling `logError` with a null message should not throw.